In the auto-popup onboarding flow, a card's save callback can fire more than once for the same card. Each time, that card's traits, preferences or interests get appended again, so duplicates pile up and are sent with the profile. Each save should replace the earlier selections, not add to them. Error toasts also read "Show Error" and should show the real error message.

Right now saveTraits, savePreferences and saveInterests in AutoPopupAdapter.AdapterCallback loop over the incoming list and add fresh copies into selectedTraits, selectedPreferences and selectedInterests. Nothing ever empties those collections, and the existing comment even says selections are appended and never cleared. So a repeated callback for the same card doubles its entries. My fix is to clear the matching collection at the top of each callback before the loop, so the most recent list wins. I could skip an entry when one with the same id already exists, but that would keep items the user has since deselected. Replacing the whole collection is simpler and matches what the callback hands over, which is the full current list for that card. The index and next-card logic stays as it is.

The same wrong behaviour exists in the other AutoPopupFragment variant, with traitsSelected, interestsSelected and preferencesSelected, and it needs the same edits. In both files showError should pass message to AppUtils.showToast. A test should call each save callback twice with the same list and check that the collection's size equals the list length. It should also check that the toast text equals the given message.